The banner component no longer builds against the reorganised banner code. The click-action helper has moved into the app package, MainBanner takes its model under a new parameter name, and the image's link callback has a new name. Main-banner link taps must still reach onEvent.

Today BannerComponent turns a MainBannerComponentData into a MainBanner. It passes data.data as content, copying it so that a non-null image carries a remembered URL callback built from onEvent. It installs that callback as onUrlClick and imports createClickAction from slot. A null image stays null, so no callback is remembered or installed. The surrounding code has moved. createClickAction now lives under app.slot, and MainBanner expects its model as data. The image's link handler is now onClick. That image is probably the DsaButtonData.BannerImage model, which now has an onClick defaulting to a no-op. I am only renaming to follow these moves. Wrapping the old names in an adapter would keep two spellings alive for no gain.

The default no-op is the real risk. If the copy stopped setting onClick, the code would still compile, but link taps in the sheet would silently do nothing. So the copy must keep assigning urlCallBack. The remember should stay keyed so the callback keeps its identity until onEvent changes. Other callers that still pass content or onUrlClick need a look.

A test should check three things. A link tapped in a main banner's sheet reaches onEvent. A banner with a null image passes through unchanged. The callback stays the same across recompositions with the same onEvent.